A cloud playlist made from a feed or playlist URL has no way to be refreshed. Its list screen only offers "Add video", so the playlist's content is frozen at import. The "Delete if not exist" sync rule can be chosen but changes nothing. I want a "Sync playlist" action on a cloud playlist's screen that re-reads its source and shows "Sync started.". Under "Delete if not exist", the playlist should then hold exactly what the source lists now. Videos that drop out should stay in the library.

Today the floating button on the list screen always shows "Add video" and opens the URL dialog, even for a cloud playlist. `VideoInfoDownloadWorker.updatePlaylists` only ever appends the new ids after filtering out the placeholder, so the sync rule is never applied. The worker calls `getInfo(url)` and then uses `info.entries`. I suspect that for a multi-item URL this call does not reliably return a single object with the entries in it. So I'll ask yt-dlp for `--dump-single-json` directly, read the tree with YoutubeDL's object mapper, and map `entries` myself. Whether `entries` is present also tells me it was a playlist URL, and I'll pass that to `updatePlaylists` as `isPlaylist`.

For the sync itself, I don't want a separate code path. The simplest approach is for the button on a cloud playlist to re-register the worker with the playlist's own URL and id, and for `updatePlaylists` to handle the rule. When the playlist is a `CloudPlaylist` whose url equals the imported url and whose rule is DELETE_IF_NOT_EXIST, its videos become exactly the new ids. Otherwise the old append behaviour stays. Dropped videos are left in the library, since other playlists may still reference them. The button's icon and description switch to Sync / "Sync playlist" when `syncRule` is non-null, and a snackbar confirms the start. One edge case is that the worker's placeholder id goes into the list first. Under the replacing rule it simply disappears when the list is replaced.

The test should run against a real local feed. I'll use an HttpServer serving RSS with enclosures for clips a and b. The test adds a playlist from that URL, waits for it to become a `CloudPlaylist`, and sets "Delete if not exist". Then it changes the feed to b and c, taps "Sync playlist", and waits for "Sync started.". It should assert that the playlist's video ids are exactly b and c, and that the library still holds three videos, so a was removed only from the playlist.